The requests that follow or unfollow a user, and the ones that like a forum, put the current account's BDUSS into their parameters by hand. These requests should no longer carry it as a parameter. They should match other requests and rely on the common request handling to identify the session.

Today UserLikeController builds an HttpMessage with command 1003901 or 1003900, depending on getGodUserData().getIsLike(). It adds "uid", then "BDUSS" from TbadkCoreApplication.getCurrentAccount(), sets the user data as extra, and adds "from_type" when it is set. LikeModel builds its message the same way with "kw", "fid" and the same BDUSS value. Copying the session value into each call site is redundant. The shared HTTP layer probably already attaches the login state, and I still need to confirm that before relying on it.

I'll drop the BDUSS parameter in both places rather than wrap it in a helper. Keeping it anywhere keeps the duplication. Once the parameter goes, TbadkCoreApplication has no other use in either file, so its import goes too. Every other parameter stays as it is. Tests should check that the built messages no longer contain BDUSS but still contain uid, from_type, kw and fid. They should also check that a logged-in follow or like still succeeds, which shows the session reaches the server some other way.